The view lookups in LoginActivity's assginViews still cast every findViewById result to Button, PhoneEditText, EditText or ImageView. These casts are redundant noise that lint flags. They should go, with each field still getting its view, in step with the same cleanup in other activities and dialogs.

Right now assginViews looks up loginBtn, phoneNum, vCode, vCodeBtn, phoneNumCln and vcodeCln and casts each result explicitly, including the custom PhoneEditText for bpwd_phone. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant and only clutter the code. I drop them instead of wrapping lookups in a helper or adopting view binding. That keeps the edit mechanical and matches what I'm doing in BindTelphoneNumActivity, AddAlipayActivity, the SKU dialogs and the other screens.

Behaviour should not change. A wrong view type in the layout still fails at runtime with ClassCastException, just at the implicit cast now. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. Then I build and open the login screen to check that every field binds, including the PhoneEditText.